The login-or-registration fragment, like other screens in the app, casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic. They add noise and may draw lint warnings. The screens' behaviour should stay exactly as it is.

In onCreateView the fragment inflates its layout, looks up the login and register buttons with findViewById, and casts each result to Button before attaching a click listener. Since findViewById became generic, the return type is inferred from the assignment target. The explicit cast only repeats what the declared type Button already says. I'm removing the casts here and in the other fragments and activities that follow the same pattern, so the cleanup is consistent across the app.

Type inference gives the same runtime check the cast did, so a layout that holds the wrong widget under an ID still fails where it did. The click handlers and view IDs stay as they are. In files where a widget class was imported only for the cast, the import becomes unused and should go. Here Button is still the declared type, so its import stays. No new behaviour needs a test; the existing screens just need to build and work as before.